Several job tests each carry their own private helper for emitting a socket event as the driver and waiting for the server's acknowledgement. The copies in EarningsJobTest, MyRidesJobTest, RideSummaryJobTest and PushNotificationJobTest differ in signature and in how they read the reply. The tests should share one way to do this, with one calling style and one status check. That keeps the ride-driving steps consistent across tests, and a fix to how replies are read then lands everywhere at once.

Right now EarningsJobTest has a static emit that takes a SocketEmitType and alternating key and value strings. It builds a JSONObject, hands it to AppClass.setEmitData with a callback that stores the reply in an AtomicReference, and waits until the reply arrives. It then casts the reply to JSONObject and asserts getBoolean("status"). MyRidesJobTest builds raw JSON strings through rideIdJson, and RideSummaryJobTest parses the reply into a RideModelResponse. Four slightly different copies of one idea is the problem.

I'll put a single protected static emit on JobTest, using the key-value varargs form because it is the least error-prone to call. One thing to get right: the cast to JSONObject is fragile when the reply arrives as a string. The shared version should parse ack.get().toString() into a new JSONObject and check optBoolean("status"), which is what the MyRides copy already does. With the helper in the base class, the private copy here goes away, along with the AppClass, JSONException, JSONObject and AtomicReference imports. The existing calls keep working unchanged because the signature and return type stay the same.

The other tests also need work. MyRidesJobTest has to move to key-value pairs and drop rideIdJson. RideSummaryJobTest has to turn the returned JSONObject into a RideModelResponse itself through Gson. PushNotificationJobTest's accept helper should probably use the shared emit too. JobTest needs the assertTrue, SocketEmitType and JSON imports. The tests that drive rides through their stages are the real check: each emit should still fail loudly when a reply's status is false.